The accessor on Node that returns a body's Contour is called getOwner(). That name is misleading: the method returns the node's own shape, not something that owns the node. Readers of the test classes and designer code have to keep remembering that "owner" means "shape". One comment in ElementImages even describes it as "the element owning a node". The accessor should have a name that says it returns the node's shape, and every caller and test should use that name. Behaviour must not change: the same Contour instance comes back as before.

Node keeps a field called shape and exposes it through a final method named getOwner() that just returns it. Callers across the designer use it to reach the Contour's points, weight, stiffness, resolution and index. These include Diagram, DesignWorld's save and image code, DesignComposite.update, PropertyEditor, EventQueue and Line.getMaterial. The tests use it the same way. The name suggests an ownership relation that does not exist, so code like box.getOwner().getPoints() reads as if it were asking a parent for its points. I want the accessor to match the field and call it getShape().

I am renaming rather than adding a second accessor next to getOwner(). Keeping both would leave two names for one thing, and the confusion would remain. The method is final and only returns the field, so renaming it changes no behaviour. Every call site has to move in the same step or the build breaks. That covers Node itself, the designer classes and the comment in ElementImages.getImage, which should talk about the node's shape and its index selecting the slot. Other fields are called owner, for example the one in Line, which is a Context2. Those are a different thing and stay as they are. Only the call through them changes. I still need to search the rest of the project for getOwner() calls on Node or Context2 that I haven't listed.

In this test class the calls sit in the composite grouping test and the vertex-editor tests. After grouping, assertSame must still find each body's Contour as a part of the DesignComposite, in order. The drag, split and delete assertions read point arrays through the shape, and the Undo checks read the body again from world().getBody(0). Nothing expected changes here: the point counts, positions and part identities stay the same. Those assertions passing under the new name is what shows the rename left behaviour alone.